The Dagger factory classes for our fragments, EarnFragment_Factory among them, refer to their base interface and provider type through the unclear names f_2 and a, imported from the packages f.d and i.a. These don't describe anything, so the factories are hard to read and to check against their MembersInjector counterparts. Please have the factories refer to the real Dagger factory type and the standard javax.inject provider type, with behaviour unchanged.

EarnFragment_Factory implements f_2<EarnFragment> and holds two providers typed as a<...>, one for DispatchingAndroidInjector<Fragment> and one for DispatchingAndroidInjector<Object>. Its constructor and the static create method take the same two a-typed parameters, in the order child-fragment injector then android injector. The class comment requires it to stay in step with EarnFragment_MembersInjector.injectMembers. The names f_2 and a say nothing about their role. From how they are used they probably correspond to dagger.internal.Factory and javax.inject.Provider, so I will switch the imports and every type use to those. Field names, parameter order and the create signature shape stay as they are.

I could add local wrappers or aliases for the unclear types, but that would leave two names for one concept. Referencing the standard types directly matches what the sibling factories (TransactionPopupFragment, RealRewardFragment, ReceiptFragment) are moving to at the same time, where androidx.lifecycle.q also becomes LifecycleOwner. The rest of this file, probably including get() and any static instance helper, still needs a look for leftover a or f_2 references. Any callers that construct these factories with a-typed arguments must also be updated, or compilation will fail. A test should build the factory via create with two simple Provider instances and assert that get() returns an EarnFragment whose two injector fields hold those providers' values, exactly as injectMembers would set them.